The player's recommendations stop working for the rest of the session if resolving the video item for a content change fails even once. The error ends the content-change stream, so later content changes never trigger a fetch. Also, when content changes quickly, older recommendation requests still finish and can overwrite the list for the current content. A failed resolution should be logged and skipped without stopping later updates. Only the most recent content change should decide which recommendations observers receive.

Today the init block subscribes to playerContent.contentChangeObservable and uses flatMapSingle on propertyFeedVideoItemUseCase.execute. If one of those Singles errors, the error goes into the outer chain and the subscription terminates, so no later content change is ever resolved. Separately, fetchRecommendations adds every new request to the shared CompositeDisposable and never cancels earlier ones. When content changes quickly, several requests run at once, and whichever finishes last pushes its list into recommendationsSubject, even if it belongs to stale content.

For the first problem I want to keep the error per item. I'll convert each Single to a Maybe, log the error with Timber, and use onErrorComplete so a failed item emits nothing, then switch to flatMapMaybe. That way the outer stream survives and the observers keep the previous list, which matches the existing comment about failed fetches. For the second problem, switchMap would be the obvious alternative, but the fetch lives in fetchRecommendations, called from subscribeBy. So I'll keep a reference to the current recommendations Disposable and remove it from the CompositeDisposable before starting a new request. remove disposes it, which cancels the stale request. The new one is then stored and added. The resolution step itself still uses flatMap, so two resolutions can still overlap. Only the fetch stage gets cancelled.

Tests should check two things. First, an error from the video-item use case followed by another content change still triggers a fetch. Second, when two fetches overlap, only the second one's result reaches the subject.